The click listener for the message list names its onItemClick parameters with throwaway names (adapterview, i, l), so it is hard to see which row is being opened. Give them descriptive names that match the Android callback's meaning, with no change in behavior.

MessageListItemClickListener.onItemClick takes the adapter view, the clicked view, an int and a long, but they are named adapterview, i and l. The int is used to index activity.messageList to fetch the row map. That map is turned into a PayRecord and stored in the bundle under "payRecord" for MessageDetailActivity. With a name like i, a reader has to recall the OnItemClickListener contract to know it is the clicked position and not, say, the row id. I'll rename the parameters to parent, view, position and id, which are the names the Android API uses, and index messageList by position.

Only names change, so the activity field access, the map keys and the extras stay as they are. The fragment-based MessageItemClickListener has the same parameter names and gets the same renaming so the two stay consistent. No new test is needed beyond checking that tapping a row still opens the detail screen with that row's data.